The coupons fragment calls methods under short, unclear names, such as j(), c(savedInstanceState), ContextCompat.c, d(0), and callbacks a_ and b. These do not line up with the support library's context, inflater, colour, scrolling and search-view APIs. Its calls to the presenter also use names that probably no longer match the presenter. The screen should use the proper framework calls and the presenter's current entry points, the same way the other card screens are being updated. The goal is that it builds and behaves correctly: search filtering, pull-to-refresh colouring, scroll-to-top on add, and opening coupon details.

Right now the fragment gets its context through j() for the Dagger injection, the LinearLayoutManager and ActivityCoupon.createIntent. It builds the adapter's inflater through c(savedInstanceState). It picks the refresh colour through ContextCompat.c and scrolls through getLayoutManager().d(0). Its SearchView listener overrides are called a_ and b. None of these names says what it does. If the framework method really is onQueryTextChange, a method named b does not handle text changes, and filtering stops working. The fix is to use getContext(), getLayoutInflater(savedInstanceState), ContextCompat.getColor, scrollToPosition and the onQueryTextSubmit/onQueryTextChange pair throughout.

The presenter calls need the same treatment. The fragment calls loadCoupons() from onViewCreated and onCouponSelected(item) from a click. The sibling screens now call resolveViewType() when their view is ready and use click-style handler names. So I am switching this screen to resolveViewType() and onCouponClicked(item) to match. I still need to check that the coupons presenter exposes exactly those methods. I also need to check that resolveViewType probably still leads to coupons being loaded. Otherwise the list would come up empty.

I am keeping the behaviour the same apart from the names. onQueryTextSubmit still returns false, so the SearchView keeps its default submit handling. onQueryTextChange still passes the text to adapter.filterBy and returns true. addCoupon still adds to the adapter and then jumps to position 0, so a new coupon is visible. showCouponDetails still narrows the long id to int for createIntent. That narrowing behaves as it did before. One thing to watch is that getContext() can return null when the fragment is detached. createCouponsPresenter and showCouponDetails probably only run while attached, but that is worth a look.

A test should check several things. Typing in the search view filters the adapter. Adding a coupon scrolls the list to the top. A coupon click reaches the presenter's click handler. Creating the view triggers the presenter's view-type resolution once. The refresh indicator should use colorPrimary.